The skeleton-loading parameters type is named `k_2`, which tells nobody what it is. Every screen that overrides `initSkeletonParams()` returns this opaque type. It should carry a descriptive name, `SkeletonParams`, so that code using skeleton screens reads clearly and is easier to maintain.

Right now `MyHistoryFragment.initSkeletonParams()` imports `com.ethanhua.skeleton.k_2` and returns `k_2.a_2().j(swipeLayout).i(R.layout.person_skeleton_layout_my_history).d()`. Many Java screens override the same method with fully qualified `com.ethanhua.skeleton.k_2`. Examples are GuardGroupRankingFragment, SearchActivity, DynamicFeedFragment and NoblePrivilegeFragment. The name `k_2` says nothing about its role, which is to describe a skeleton placeholder: a target view plus a layout. I am renaming the class to `SkeletonParams`. The base classes that declare `initSkeletonParams()` probably need the same signature update, and so does the class definition itself.

I am keeping the scope tight. The builder `a_2` and its methods `j`, `i`, `k`, `h` and `d` are just as unclear. Renaming them too would widen an already large cross-file change, so that can wait. The catch is that every override must switch in one step, or the return types stop matching the base declaration. A full compile is the real test. I should also grep for any leftover `k_2` references, including in other files that still need a look.